In the comment repair submit screen, the "..." overflow marker shows uneven styling: the first two dots take the tv_styleradio1 text appearance and the third dot does not. The whole ellipsis should be styled the same so it looks consistent.

In CommentRepairSubmitActivity a TextView is built from a SpannableString holding "...", and a TextAppearanceSpan using R.style.tv_styleradio1 is applied from index 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so only the first two characters get the appearance. The third dot falls back to the TextView's own styling, which includes the setTextColor call with normal_description, so the last dot probably renders with a different size or colour from the other two.

The fix is to end the span at spannableString.length() and not at a hard-coded 3. That covers the whole string and stays correct if the placeholder text changes later. The span flag and the rest of the TextView setup stay as they are. A check should confirm that the span covers every character of the ellipsis, so getSpanEnd returns the string length.